On the signing screen, the saved-signatures card still goes through a standalone composable in the sign-cards source, which is being removed along with other cleanup there. The card must keep appearing and working: it lists the saved signatures, shows a message when there are none, and lets the user pick one to place or clear the pick. The placement card must stay as it is.

Today `StateCardContent.y` checks the changed-flags skip condition first (`changedArg & 81 == 16` with `composer.G()`). It then reads the current `SignPdfUiState` from `uiState`. For kind 0 it calls `SignCardsKt.SavedSignaturesCard`; for any other kind it calls `SignPlacementCard`. `SavedSignaturesCard` is about to be deleted from the Kotlin file, along with its `RadioButton` and `SavedSignature` imports, so kind 0 needs another renderer. `SavedSignaturesLambda` with kind 1 already takes the state holder, the view model and a composition-local value. The value it needs is `composer.l(O0.O_2.b)`; what that local holds is unclear from its name. So for kind 0 I delegate to it straight away, passing through `cardScope`, the composer and `changedArg`. I do this before the skip check, so the lambda makes its own skip decision instead of this class making it twice. The placement branch keeps the skip check and reads the state inline.

I still need to confirm that kind 1 of `SavedSignaturesLambda` renders what the removed card did: the "Saved Signatures" title, the "No saved signatures" message for an empty list, and a radio row per signature. Each row should call `setTool` with null when that signature is already selected, and with the signature otherwise. Tests should pin down those behaviours, the empty-list case, and that kind 2 still shows the placement card.